The user info screen has fallen behind the rest of the app. The weight log, plan and user classes now live with the database entities. Tracking of open activities has moved out of the application object. The list-row widget has renamed its icon and divider toggles. The photo capture helper and the weight-log DAO accessor have changed too. This screen still uses the old names, so it no longer builds. Please bring it in line with the new APIs. Its behaviour must not change: the same rows hidden, the same avatar capture, and the same pending-upload check before logout.

This activity registers itself for bulk finishing in onCreate through SlimApp.getApp().addActivityList. It sets up the avatar, nickname, account and password rows as TextIconItem widgets, using setCircleIconVisibility and setDividerVisibility to hide parts of them. When the avatar row is tapped with a network connection, it calls MediaUtils.capturePhoto with the activity and the avatar manager's SD file path. The logout path asks several DAOs for upload-enabled data for the current uid, including the weight logs from Dao.getWeightDao(), so it can tell whether anything is still pending.

Most of what this class depends on has moved or been renamed. WeightLog, Plan and User now come from the db.entity package, not bean and bean.userinfo. Activity-list bookkeeping lives in ActManager as a static call, and other activities such as LoginActivity, FormulateActivity and TaskListActivity are switching to ActManager.addActivityList. The row widget's toggles are now setIconVisibility and setUnderlineVisibility, as PlanActivity's sport rows also use. The weight DAO accessor is now getWeightLogDao(). So the fix is an API alignment, not a behaviour change.

I'm mapping each old call to its direct counterpart rather than adding adapters or leaving deprecated shims behind. Keeping old names alive through forwarding methods would leave two ways to do the same thing. It would also make this screen the odd one out next to the activities already converted. For the imports, I point WeightLog, Plan and User at db.entity and leave the other bean imports alone, since HabitLog, UploadAvatarBean and PersonalInfo-style beans have not moved. The SlimApp import may still be used elsewhere in the class, so I'm not removing it without checking.

The capture call needs the most care. capturePhoto now takes four arguments, and I pass the activity, null, the SD path, and null, keeping the path in the same role it had before. I'm inferring that the two nullable parameters are optional and fall back to the old behaviour when null. That still needs a look inside MediaUtils. If a null there means something else, such as no output location or no request code, the avatar result handling in this activity could break quietly. The same goes for the renamed widget methods: I'm assuming setUnderlineVisibility hides what the old divider toggle hid, and I want to confirm that before relying on it.

The pending-upload check depends on getUploadEnabledData keeping its contract on the renamed DAO. The comment in that block says only null means nothing is waiting, while an empty list still counts as pending. If getWeightLogDao's version returns an empty list where the old DAO returned null, the logout flow would start treating an idle account as having unsent weight data. I'll check that method's return conventions rather than assume they carried over. Other callers of these moved classes are being updated separately, so this file only has to compile against the new locations.

For verification, the first bar is that the class compiles against the relocated entities and renamed methods. Beyond that, a test should pin down that the screen adds itself to the shared activity list on create, so a later clear from PlanActivity still finishes it. It should check that the nickname, account and password rows still render with the icon hidden, and the nickname and password rows with the divider hidden. It should check that tapping the avatar with connectivity launches capture writing to the avatar manager's SD path. Finally, logout should still report pending uploads when the weight-log DAO returns a non-null list, including an empty one, and report nothing pending only when every check returns null.